The cart confirmation screen's payment code is hard to read and easy to misread. Local names and parameters say nothing about what they hold: object, str, str_orderid, arg0, and a message string called what that sits next to msg.what. The activity-result branch for the payment plugin tests a bare -1, and the failure and cancel toasts pass a bare 1 for their duration. The screen should behave exactly as it does now. Names and constants should simply say what they mean, so the payment result paths can be followed and reviewed safely.

Today the activity works, but it reads badly in its payment paths. The callback onResult(CityItem object) stores the chosen payment method from a parameter named object. In the activity-result switch, the branch for the payment plugin is written as case -1. It reads the "pay_result" extra into str and compares it to "success", "fail" and "cancel". The fail and cancel toasts get a duration of 1. onNewIntent reads "orderId" and "payResult" into str_orderid and str_result. In the handler, handleMessage casts msg.obj into a String called what and then switches on msg.what, so the name means two different things within a few lines. The JSON parsed from that string is called obj. The pay button's listener takes arg0.

The cause is naming, not logic, so I am changing meaning-bearing names and literals only. -1 is the platform value of RESULT_OK. The activity probably inherits that constant through BaseActivity, so case RESULT_OK compiles to the same branch. The toast duration 1 is the value of Toast.LENGTH_LONG, and Toast is already used in this file with LENGTH_SHORT and LENGTH_LONG, so the literal becomes the named constant. The names follow what each value is. The payment item becomes payment, both result strings become payResult, the order id becomes orderId, the handler's string becomes response, the parsed JSON becomes result, and the click parameter becomes v to match the usual listener convention. I am keeping ret_code and ret_msg as they are, because they mirror the server's field names. I am not rewriting the == false checks, to keep this change about naming.

The new names must not collide with fields or other locals in the same scopes. payResult is declared separately in onActivityResult and onNewIntent, which are separate methods, so that is fine. Inside handleMessage, result must not shadow anything the later branches use, and response must replace every use of the old string. The other result codes in that switch, such as the one that opens result 6, stay as they are. The same style of cleanup is going into several other activities, but nothing here depends on them.

A test should show that behaviour is unchanged. A result of RESULT_OK with pay_result "success" should open the pay result with code 1 and finish. "fail" and "cancel" should each show their long toast. onNewIntent with payResult "0" should still show the cancel toast. A handler message with ret_code "0000" or "2008" should still report success and open result 5.